When a failed expense image is moved back for reprocessing, the status update points at the single image rather than its processing folder, so the status is wrong. Also, returning to the expense screen drops the new-task behaviour instead of combining it with clearing the back stack.

In the retry path, a file in the error location is renamed back into processImage, and then UpdateStatus is called with processImage. The status logic probably works per folder, since the surrounding code has a processFolder for the same item, so passing the image file makes it look in the wrong place. I'll pass processFolder instead. I'm keeping the existing null check on processImage as the guard, because it is what tells me a file was actually moved. Other callers of UpdateStatus still need a look to confirm they all pass a folder too.

Separately, the method that calls finish and opens ExpenseActivity calls setFlags twice, so the second call with FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_NEW_TASK. Using addFlags for the second flag keeps both. A test should check that the intent carries both flags, and that after a retry the status comes from the process folder.